In the share list row holder, the string that identifies which tracker is being shared is called `pin`. It is passed through `bind` and the permission error listener, and then used as the tracker id when admin privileges are updated. Elsewhere in the sharing screens the same value is called `coloocId`. The name `pin` suggests a secret code and hides what the value is. Readers then have to trace call sites to understand it. The parameter should be named for the tracker id so it matches the other sharing code. Behaviour must not change.

`ShareHolder.bind` takes a `String pin` and passes it unchanged in two places. The first is the switch listener, which gives it to `ApiManager.updateAdminPrivilleadges` as the first argument, before the friend id and the "W"/"R" permission. The second is `userPermissionErrorListener`, which stores it only so it can call `bind` again on failure when the switch tag still equals the item. Nothing in the holder reads it as a PIN. It is the tracker identifier. Nearby code already uses the term `coloocId`, for example in `stopSharingRequest` and the share option intents, so I am renaming to `coloocId` rather than something generic like `trackerId`, to keep the vocabulary consistent.

The rename covers the `bind` parameter, the argument in the update call, the parameter of `userPermissionErrorListener`, and the recursive `bind` call inside it. It is a pure identifier change in a Java file. Java parameter names are not part of the call signature, so callers of `bind` (presumably the `ShareSection` adapter) compile unchanged and need no edits. I should still check whether the caller's local variable is also called `pin` and rename it if so, but that is optional. The ApiManager method's own parameter name probably deserves the same look.

There are no edge cases beyond making sure every use of `pin` inside these methods is renamed, so none still refers to a field or an outer variable. Existing behaviour is the thing to pin down. Toggling the switch should send the same id with "W" or "R". A forced error should re-bind the row only while it still shows the same item. Any test covering that should pass untouched.